The audio test for a free section waits for a request with the fixed offset startPosition=22200. That only holds if playback begins at position zero. The test should instead check that the next chunk is requested where the first one ended. When it fails, it should show which requests were actually made.

Right now aFreeSectionPlaysWithTimeMoving plays "Fyndet" and checks that the position advances and that the current section is 5101. It then calls waitForRequest for the literal "productid=5101&startPosition=22200". That string assumes the first content chunk started at zero. If playback resumes from a saved position, the follow-up request has a different offset and the test fails for no real reason. The assertion message also names only the missing part, so a failure doesn't say what was requested.

I'll record the size of Phone.server.getRequests() before playing. Then I scan forward from that index for the first request containing "getContent.amr", and pull its startPosition with a regex that expects a trailing "&". The expected next request is productid=5101 at that start plus 22200. I add a trailing "&" so a longer number that happens to share the prefix can't match. The scan assumes such a request exists by then, which the earlier position checks probably guarantee. I'll also put the full request list in the AssertionError.